Some imports in this file, and in the config store alongside it, are renamed with import aliases, such as ktor's core Buffer imported as ReadBuffer. The alias hides which type is really meant. The real type names should be used instead, so readers and searches land on the actual class.

Today this file imports io.ktor.utils.io.core.Buffer under the alias ReadBuffer. The only place the alias shows up in these lines is the parameter type of readBytesInto in AppHelpers. Someone reading that signature could think ReadBuffer is a project type, or a read-only view. It is just ktor's Buffer, which readFully(dst, length) extends. The config store has the same habit with Gson, JsonIOException and GroupConfigurations, so I want to drop aliases everywhere in one pass rather than fixing only one file.

Before removing the alias, I need to check that no other Buffer import exists in this file. ChunkBuffer and java's ByteBuffer are imported, but neither is named plain Buffer. If something else needs that simple name, the alias exists for a reason and has to stay. I also need to find every other use of ReadBuffer in the file, because each one has to become Buffer.

Behaviour doesn't change. The existing comment about a short buffer throwing EOFException without consuming bytes still holds, so the current tests should compile and pass unchanged.